The recommend banner starts and stops whenever any fragment in the activity resumes or pauses, not only its own host fragment. Its lifecycle listener also stays registered after that fragment's view is gone. The banner should follow only its own fragment and stop listening once that view is destroyed.

RecommendBannerLogic registers a FragmentManager.FragmentLifecycleCallbacks, recursively because of the `true` flag. Its onFragmentResumed calls binding.adBanner.start(), and onFragmentPaused calls stop(). Neither looks at `f`. So a sibling or child fragment resuming or pausing also toggles the banner, and a dialog or other fragment pausing can stop autoplay while our fragment is still visible. Nothing ever unregisters the callback, so it keeps holding `binding` after the view is torn down, probably leaking it and calling into a dead binding.

I'll guard each callback with an identity check `f !== fragment`. I'm not using a type check because several instances could exist at once. I'll also add onFragmentViewDestroyed, which unregisters `this` through f.activity?.supportFragmentManager. That manager is probably the one it was registered on; I still need to confirm the registration site. Unregistering on view destruction rather than on full destroy suits the binding's lifetime. A test should check that another fragment's pause leaves the banner running, and that callbacks stop once the view is destroyed.